After a policy is bought or paid for, the saved customer details show the policyholder's birth date where the ID number should be. Later screens that prefill from the customer record show the wrong ID. The customer's ID number should come from the policy's ID number.

When a purchase goes through, ChildActivity copies fields from Config.policy into Config.customers, and ZhiFuActivity does the same. There are two such spots in ChildActivity: one before ZhiFuZhunBei() and one after addPolicy. At each spot, setSfzhm is fed Config.policy.getTbrsr(), which is the birth date. setSr gets that same value. So sfzhm ends up holding a birthday. It is a copy slip: the policy already carries its own ID number through getSfzhm(). The fix at each site is to read getSfzhm(). The three sites are almost identical, and folding them into a shared helper would be cleaner. I'll keep the change minimal and make the same one-word fix at every copy.

In BuyingTest the policy's ID and birth date are both "20200315". That means a test can only catch the bug if the two values ever differ. I'll still assert Config.customers.getSfzhm() after the normal purchase. I'll also reset Config.customers before the child payment path and check that it gets filled again.